The popup helper class no longer fits the rest of the codebase. Its dropdown-list methods take a list adapter type that the project's adapters are moving away from. Adapters built on the SuperAdapter base, such as the daily transaction adapter, cannot be handed to those dropdowns. The helper also resets the arrow icon on SuperTextView headers through short, unclear method names (N0, e0), and it uses an older single-click listener type. I want the helper to use the same adapter base, click-listener type and readable SuperTextView setters as the rest of the app, with no change in behaviour. That keeps the code consistent, lets it build alongside the updated callers, and makes it readable.

Right now the two dropdown helpers, showDropDownList and showDropDownListWithFooter, take a BaseListAdapter and pass each tap to an OnOptionItemClickListener. The share popup wires its WeChat, Moments and close buttons through OnSingleClickListener. Two other popups restore the header arrow when they close. Each casts tagView to SuperTextView and calls N0 or e0 with the down_gary drawable. The comments next to those calls can only say "reset through N0" or "through e0 rather than N0", which explains nothing.

The wider need is consistency. Other classes are already switching to readable names. GroupHeaderAdapter now uses setLeftString, setLeftTvDrawableRight and setOnSuperTextViewClickListener. TransOrderDataDetailAct uses the named pickerview listeners. TransDailyDataAdapter now extends SuperAdapter and binds in onBind. Once adapters are SuperAdapter subclasses, a helper typed to BaseListAdapter can no longer take them. So I'm changing both dropdown signatures to take a SuperAdapter. The body of each method probably only sets the adapter on a list and reads the tapped item, but I still need to confirm that SuperAdapter supports every call the bodies make.

For the arrow reset, the existing comments do not tell the two popups apart: they name only N0 and e0, not the left or centre drawable. So N0 becomes setLeftTvDrawableRight. That matches how GroupHeaderAdapter and TransOrderDataDetailAct use N0 for the left-side arrow. e0 becomes setCenterTvDrawableRight. I'll rewrite both comments to say which drawable is reset (left or centre) instead of naming the opaque methods. The drawable stays down_gary in both places, and the SuperTextView cast stays as it is. A tagView that is not a SuperTextView still throws on dismiss, exactly as today.

For the share buttons, I'm only swapping OnSingleClickListener for SingleClickListener. The logic stays the same. Both share buttons forward to the same clickListener and leave the popup open, and close dismisses it. One catch: the WeChat button overrides onSingleClick as protected, while the other two override it as public. If onSingleClick is public in SingleClickListener, the protected override will not compile, so I need to check that before settling on it. I also need to confirm that SingleClickListener still filters repeated taps, since the comment now claims it does.

I considered adding an overload that accepts both adapter types, so older callers keep working. I'm not doing it. It keeps the old type alive and doubles the API for no gain. Instead, every caller of showDropDownList and showDropDownListWithFooter needs a look to make sure it now passes a SuperAdapter. The same goes for any other class still importing the old listener or BaseListAdapter. Those callers probably live in the other files changing alongside this one.

This is a rename and retype, so tests should show that behaviour is unchanged. On dismiss, the first arrow popup should leave down_gary on the left text's right drawable, and the second should leave it on the centre text's right drawable. A SuperAdapter-backed dropdown should still report the tapped item to the listener and close on an outside touch. Both share buttons should reach clickListener with their own view id while the popup stays open, and close should dismiss it. Quick double taps on a share button should deliver one click.